The simple playback controls no longer line up with the player view and the video playback controller. Their pause, play, ready, ended and error hooks, and the cue manager's accessor for loop cues, go by different names now. As a result these controls still call methods that do not exist. The controls need to call the current hooks again, with the same behaviour as before. Pausing shows the paused state and playing hides the pause overlay. The controller still hears pause, play, ready, complete and player errors. Loop cues are still filtered by the video's duration.

Today SimplePlaybackControls reaches its collaborators through casts. It casts playPauseListener to PlayerView and calls onPauseAction or onPlayAction. It casts controlsListener to VideoPlaybackController and calls onPauseAction, onPlayAction, onPlaybackError, onPlaybackReady and onPlaybackEnded. When the video has a positive duration, it also asks the cue manager for getLoops() before running the LoopDurationFilter and the LoopListHandler. Those callee names have moved on, so this file is out of step. The pause path on the view becomes onPauseState and the play path becomes hidePauseOverlay. The controller hooks become onActionPause, onActionPlay, onPlayerError, onActionVideoReady and onActionVideoComplete. The cue manager exposes getCounter(), which I cast to p2 because its declared type probably isn't p2<Loop> directly.

I'm keeping this a straight rename at each call site. The other option is to route the calls through the PlayPauseListener and PlaybackControlsListener interfaces. That would mean checking that those interfaces declare matching methods, and I'd rather not widen this change. So the casts stay as they are, and so does everything around them. The pause and play paths still set setPlayWhenReady, and state 3 still sets playing to true before notifying. In state 4, playing is still set to false before onActionVideoComplete fires. A duration of zero or less still skips the loop cues. The null checks on both listeners stay, except for the ended path, which was already called through current.controlsListener without a null check. I'm leaving that unguarded path alone because it is outside this rename. The cast on getCounter() is unchecked, so I still need to confirm that it really yields loop cues the filter's d call can handle.

A test should pin down four things. Pausing reaches onPauseState and onActionPause, and playing reaches hidePauseOverlay and onActionPlay. Playback states 3 and 4 reach the ready and complete hooks and flip playing as expected. A player error is passed through unchanged to onPlayerError. For cues, a video with a positive duration gets its loops filtered, and one with zero duration gets none.